The view-binding classes for the apartment details, booking detail, booking overview, breakdown and building list screens look up their views through R.NavigationIds instead of R.id. Every one of these lookups has to go through the resource ids the layouts actually declare. These classes hold the bind path for each screen, so any lookup that misses returns null and sends bind to its missing-view failure. The fix should leave the lookup order, the failure behaviour and the included-layout bindings exactly as they are. The only thing that should change is the id source.

In FragmentApartmentDetailsBinding's bind method, each required view is fetched by setting `id` and calling findViewById. If the result is null, the method breaks out of the `missingId` block, so the first absent view in field order is the one reported. Today every id here is taken from R.NavigationIds: appBar, button_back, carousel, collapsingToolbar, the two continue/visit containers, progress_booking, recycler and text_last_available. The sibling binding classes do the same. Layout view ids belong in R.id. R.NavigationIds is an unclear name, and probably not where the layout ids are declared. So these lookups either fail to resolve or point at values that don't match the inflated views.

The fix is to point every assignment at R.id. I could touch only the ids that look broken, but the problem is the same everywhere, so partial edits would leave the classes inconsistent. I won't restructure the classes either. The two lookup styles stay as they are. One style assigns `id` and then passes `id`. The other passes the R constant directly, as FragmentBookingOverviewBinding and FragmentBookingOverviewBreakdownBinding do. In the second style, `id` and the argument both need to change, or the reported id stops matching the one searched.

Some behaviour must survive. The included layouts (carousel, container_button_continue, container_button_visit_proceed) are still found as plain Views and passed to ItemCarouselBinding, ItemTotalContinueBinding and ItemYourVisitProceedBinding. Those nested binds throw with their own id before any later lookup here runs. A view of the wrong type still fails with ClassCastException at the cast, not at the null check. Other files change alongside these. Any remaining references to R.NavigationIds in bindings or fragments still need a search, and the declaration itself needs a look to see whether anything else depends on it.

A test should inflate each layout and call bind, checking that every field is non-null. A second test should remove one view from a layout and check that the exception names that view's R.id value. It should also remove two views and check that only the earlier one in field order is reported.